In WinsTemplateHandler, the boolean parameter of update is named hasArray, which says nothing about its effect. Callers and readers cannot tell what passing true or false does. The parameter should be renamed so its purpose, updating by primary key, is clear at the call site and in the doc comment.

The update method in WinsTemplateHandler builds a WinsTemplateDAO, sets the connection, copies fields such as memo, tcode and tuuid from the WindowsTemplate, and then calls dao.update with its boolean argument unchanged. The only explanation is a Javadoc line saying hasArray goes unchanged to the DAO's update. That name suggests some array of data, yet nothing in the handler uses arrays. The flag probably chooses whether the DAO updates by primary key, so the handler should carry that meaning in its own signature rather than an unclear name. I'll still check the DAO to confirm this.

I'm renaming the parameter to updateByPrimaryKey and changing the Javadoc to match. I'm not replacing the boolean with an enum or splitting the method in two. Either would change the signature and force every caller to change. A Java parameter name is not part of the binary or source contract, so no callers need edits. Behaviour stays the same because the value is still passed straight through. There is no new logic for a test to pin down.